The dashboard's attendance (presensi) tab does nothing when tapped. Only the home (beranda) and report (laporan) tabs switch content. Staff need the presensi tab to open today's attendance locations, where they can check in and out or use special-mode attendance on the map.

DashboardActivity wires click listeners only for tab_beranda and tab_laporan. Each one calls showTab, which replaces the container with the given fragment and disables the tab that is now active. tab_presensi exists in the layout, since tab_presensi is referenced by id, but nothing hooks it up. The attendance screen now lives in a fragment, Absen2Fragment, which loads today's locations and handles check-in, check-out and special mode. So the fix is to give tab_presensi the same treatment as the other tabs rather than starting a separate activity. That keeps navigation consistent, with one container and one showTab path.

showTab also has to set tab_presensi.isEnabled, so the active presensi tab becomes disabled and the other tabs re-enable when it is left. I also need to add the fragment import. The default tab on first launch stays beranda. A test should click tab_presensi on a freshly set-up DashboardActivity. It should confirm that the location list (RVlokasi) fills from the mocked location response, and that the row buttons send attendance.